The real-name verification methods on the edit real-name card presenter have confusing parameter names such as str1, no and mobile. Their doc comment says the four-argument form sends a mobile number. This does not match what the request probably carries: a name, an ID card number, an image and an authorization token. The parameters should say what callers must pass, so they stop supplying the wrong values.

Both overloads of queryRealNameAndNum pass their arguments in order to ApiService.queryRealNameAndNumber, together with the presenter. They store the response in beanRemote_alipayAddress3 and show its resp_message as a long toast. Right now the names str1, name and no, plus mobile in the longer form, describe the values badly. The first slot is called str1 but seems to be the person's name, the "name" slot seems to hold the ID card number, and the last two look like an image and an empower token. The javadoc repeats the mobile idea. I plan to rename the parameters to name, idcard, image and empowerToken, and fix the doc so it says the token is the extra value.

I am keeping the order and the types the same. Reordering the arguments, or changing the ApiService signature, would change which value ends up in each request field. A rename alone changes nothing at runtime. The real risk is in the callers. Any caller that follows the old names, for example by passing a phone number as the fourth argument or by putting the name in the second slot, is already sending the wrong data, so I still need to check each call site. A test should pin down that each argument reaches queryRealNameAndNumber in the same position. It should also check that the response still lands in beanRemote_alipayAddress3 and that the message still appears as a toast.